Our GraphQL operation classes build their OPERATION_DOCUMENT through a cryptically named helper, k.a, from b.a.a.h.w. Nobody reading DocumentsQuery, or its sibling operations, can tell what that call does to the query text. The call site should say plainly that the document is being minified, and it should match across every operation.

DocumentsQuery builds OPERATION_DOCUMENT by passing a multi-line query string, starting with "query DocumentsQuery {", to k.a, which it imports from b.a.a.h.w. The same short name is used the same way in MakesQuery, DevicesQuery, UserQuery, GroupCountQuery, PrivateDocumentQuery, DeleteNotificationAlertsMutation and several mutations that call b.a.a.h.w.k.a by its full name. The minifier in the Apollo runtime is com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and calling it by that name makes the intent readable. I import it in place of k and keep the other b.a.a.h.w imports such as m, n and o. The query text and OPERATION_ID stay untouched.

It probably does the same work as k.a, but I still need to check that. If the whitespace handling differs, the string sent to the server may change, and anything keyed on OPERATION_ID could break. So every caller has to move at the same time, or the codebase mixes two spellings. A test should check that OPERATION_DOCUMENT comes out exactly as k.a produced it.